On the order page, tapping pay on an unpaid order does nothing. The tap is only logged, because the payment summary is not reachable from there. The user should land on the payment summary for that order, pick or keep its payment method, and pay it.

Today AppRouter handles NavigationEvent.OpenOrderPayment through navigateSafe with a hand-built NavDirections whose actionId is R.id.paymentSummaryFragment and whose arguments carry "orderId". The profile graph probably does not hold that destination, so navigateSafe finds nothing to go to. The comment admits the tap is just logged. Now that the profile graph includes the payment summary as a destination, I can navigate there directly with the generated PaymentDirections(orderId). That gives a typed argument and drops the anonymous object. It also means a missing destination fails loudly instead of disappearing silently.

The screen itself has to change too. PaymentSummaryViewModel needs to read "orderId" from SavedStateHandle and, when it is present, load the order through OrderInteractor rather than collecting the checkout store. Continue should then pay that order. The bank page's view model likewise needs to prefer "orderId" over the checkout's id. Tests should check that OpenOrderPayment reaches the summary with the order's id, and that the checkout path, with no orderId, behaves as before.